Our view binding classes, such as the profile data fragment's, fetch their views through Utils helpers named a, b and c. From the call site you cannot tell which helper only finds a view, which only casts one, and which does both. Some binding classes already use the descriptive findRequiredView, so the code is also inconsistent. I want every binding class to use the clearly named Utils lookups, with the same fields bound, the same click handlers and the same error text as now.

In this binding constructor, the menu view is fetched with Utils.b(source, id, description). It is then cast to ImageView with Utils.a(view, id, description, ImageView.class), kept in imgMenuView, and given a DebouncingOnClickListener that calls onMenuClick. The tab layout, view pager, avatar, name text and notification image each go through Utils.c(source, id, description, Class), which looks up and types the view in one step. The names a, b and c are unclear. In CompletionWorkflowActivity and ProfileFragment, findRequiredView already sits next to the short names, so the same operation appears under two spellings.

I will map each short name to its descriptive counterpart. The bare lookup b becomes findRequiredView, the cast a becomes castView, and the combined c becomes findRequiredViewAsType. I will keep every argument and its order, including the description strings. Those strings feed the exception message when an id is missing from the layout, so any wording change would alter what developers see. I still need to check that Utils offers castView and findRequiredViewAsType with signatures that match the current a and c. Once no caller is left, a, b and c might be removable, but that needs a look first.

The same rewrite applies to the other binding classes: discovery, practice detail, completion workflow, profile, and probably more. CompletionWorkflowActivity is half done and still casts with a. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a tap on imgMenu calls onMenuClick once, and that a layout missing one of these ids fails with the field description in the message.